The interceptor classes have moved out of the app's own package into a separate interceptor package, and the token interceptor is being replaced by the auth interceptor. The API client factory still refers to the old locations and type, so it no longer builds.

Today ApiManagerFactory imports HeaderInterceptor and TokenInterceptor from app.interceptor. Its provideApiManager takes a TokenInterceptor as customInterceptor and passes it to NetworkModule.provideApiManager right after headerInterceptor. Those classes now live in the interceptor package, and the custom interceptor becomes AuthInterceptor, the same type the HTTP client factory already uses. So I point the imports at interceptor.AuthInterceptor and interceptor.HeaderInterceptor and change the parameter type. I keep the factory's public signature order as it is so that its callers stay the same.

The module method's parameter order probably changes too, with the auth interceptor now coming before the header interceptor. Both are distinct types, so a wrong order would fail to compile rather than swap silently, but I need to check it against NetworkModule. The in-file comment says arguments go through in the order they are received. Once I reorder the forwarded call, that comment needs a look. EVmeHttpClientFactory gets the same package move and also changes the order of its forwarded arguments. A test should check that the ApiClient it builds uses the auth and header interceptors.